The comment at the top of onActivityResult in NetworkWallpaperFragment runs past the project's line-length limit. It should be rewrapped so it reads cleanly within the limit and stops tripping style checks, with its wording and the behaviour left unchanged.

Inside onActivityResult, after the super call, a two-line comment says that REQ_CODE_LIVE_WALLPAPER comes from setting the live wallpaper, REQ_CODE_SYSTEM_WALLPAPER from setting the system wallpaper, and that other request codes are ignored. The first line carries "and REQ_CODE_SYSTEM_WALLPAPER from setting the" before it breaks. That pushes it noticeably past the second line and probably past the project's line-length limit. The fix is just to break earlier, after REQ_CODE_SYSTEM_WALLPAPER, so that "from setting the system wallpaper. Other request codes are ignored." goes on the second line.

I am keeping the wording exactly as it is rather than rewriting or shortening it. The comment is accurate, and a pure rewrap keeps the change trivial to review. The code stays the same: the branch on Codes.REQ_CODE_LIVE_WALLPAPER, the check for Activity.RESULT_OK and the success toast are all untouched. Nothing else in the file needs to change. There is no behaviour to test, so the only check that matters is that lint or the style check passes.